When the finish-class progress dialog is requested without a window type, users get no dialog in the advertise module, and the page that asked for it may never hear that it closed. We want a native progress dialog there. It should read the same "enable" and "items" data as the web version and show the three-step strip, with each step shown or hidden by the items served. Its close icon should dismiss the dialog and report the close to the caller. That way the default path works like the web variants and callers are not left waiting.

FinishClassProgressManager.getService takes the served JSON, a host activity and a WebBridge.Callback. The advertise module already registers providers for FinishClassProgressWebDialogService at the web and web/punch routes. The web/punch entry takes the same provider key, so it replaces the web one. Nothing in the module implements FinishClassProgressDialogService, which is probably what the manager looks up when no windowType is given. That lookup likely comes back empty today, so no dialog appears and the callback never fires. I could send that case to the web dialog instead, but the manager already has a separate service for it. A native view, FinishClassProgressView, already knows how to draw the steps. So the cleaner fix is a native provider that fills this gap.

I'll implement the provider at "/advertise/service/class/progress". It needs entries in both the advertise route group and the providers table, or ARouter won't resolve it. The parsing will follow the web dialog: type, status, cover and lottie of each item, in array order. A missing "items" array gives an empty list, not a crash. When "enable" is false, nothing is shown and onClose gets a Param with "pupop" = false right away, so the caller still gets an answer. The close icon dismisses the dialog and then calls onClose with an empty Param. I'm assuming the manager passes that on to onSuccess2, which the test checks.

The test goes through the manager, not the service, so it covers the routing too. I'll serve enable true with items of types 2 and 3 and no preview item, then wait until the latest dialog is showing. It should check that lessonProgress is visible. It should check that imgStepOne is gone while imgStepTwo and imgStepThree stay visible. Then clicking imgClose should give the callback a non-null Param and leave the dialog dismissed. The test needs View, WebBridge and FinishClassProgressManager imports.